On the TV home screen, removing the last account only drops the conversations row. The account card in the header still shows the removed account's name, and the user is left on a home screen with no account and no clear next step. After the last account is removed, the card should stop naming it and the TV account wizard should open so the user can create or link a new account.

Today TVHomePresenter.bindView follows accountSubject to refresh the home and keeps the conversations row in step with the current account's conversations. Nothing reacts when the account list becomes empty. TvCardPresenter builds the SHARE_ACCOUNT card title from the last value it holds for the account, so a stale DeviceAccount keeps its display name on the card. I plan to subscribe to accountsSubject, map each list to whether it is empty, and pass that through distinctUntilChanged and skip(1). The skip keeps a start-up with no accounts from launching the wizard, so only a change from non-empty to empty counts. On the main thread I then call showAccount and start TVAccountWizard. In the card presenter I treat the held account as absent when the account service no longer knows its id. That way the title falls back to the generic string without my having to make sure every subject emits null.

The existing test should get a name that fits what it now checks. It should then assert two things: the rebound SHARE_ACCOUNT card reads tv_action_share_account, and the next started activity is TVAccountWizard.